The color scheme helpers are spread over several holders, and `ColorSchemes.create` gives no hint of whether it builds a light or a dark scheme. Callers should use the clearly named light and dark builders on one `ColorSchemes` holder, so it is obvious which palette each call site gets.

In ValueFactory2, case 19 builds a scheme through `ColorSchemes.create`. It passes zero for every color slot, then -1 and 65535 as the last two arguments. The comment on that call says so. The name doesn't say which palette comes back. Elsewhere the same kind of call goes through `ColorSchemesKt.lightColorScheme`/`darkColorScheme`. Other code consumes the current scheme through `ColorSchemes.DEFAULT` or `Providers.COLOR_SCHEME`, and looks up roles through `Providers.colorFor`. I'm gathering all of this onto `ColorSchemes`, using the names `lightColorScheme`, `darkColorScheme`, `LocalColorScheme` and `get`. I'm also renaming the scheme's `cached` field to `cachedIconButtonColors`.

Here I only point case 19 at `ColorSchemes.lightColorScheme` and keep the argument list as it is. I'm assuming that `create` built the light variant. That needs checking before the old name goes away, because a silent switch from dark to light would change what this factory returns. Any remaining callers of `create`, `ColorSchemesKt`, `Providers` or `DEFAULT` still need a look. A test should check that case 19 returns a scheme equal to the library's default light scheme.